The doctor's drawer has no way to reach a patient's lab reports. Its Lab Reports entry should open the CR-number scanner, so that scanning a patient's CR card shows that patient's lab reports inside the home screen. Doctors can then check results without leaving the desk app.

Today DoctorDrawerHomeActivity's navigation handler reacts to the dashboard, e-consult and logout items, and each of those either starts another activity or clears the session. Nothing handles nav_doctor_lab_reports, so choosing it does nothing. CrScannerFragment already exists. It reads a "navigateTo" argument, and a value of 1 probably means "open the scanned patient's report list in the container". I'll reuse it rather than write a new lab-reports activity. I build a Bundle with navigateTo set to 1, attach it to a new CrScannerFragment, and replace R.id.container with it through getFragmentManager(). That has to be the framework fragment manager, which matches the type the scanner probably uses.

The menu item and the container both need a look, to confirm they exist in the doctor layout. A Robolectric test should log in as the doctor and pick the item from doctor_nav_view. It should then assert that the container shows the scanner, feed the scanner a barcode result, and check that the report list appears with the patient's name and the expected number of reports.